The Flutter side calls the "downloadByStrategy" method on the native channel, but the Android host does not handle it yet. Downloading by strategy (the request JSON names the strategy) therefore does not work on Android. The host should pass the request string to the native download core and answer the call with the JSON result string the core returns, so strategy-based downloads behave as they do elsewhere.

Today resolveNativeValue sits inside a comment block marked as issue 11. Its signature uses MessageArguments and MethodResult, not the MethodCall and MethodChannel.Result that the neighbouring handlers such as appendNativeQueue take. Its body runs CoroutineUtils.withContext on DispatcherHolder.INSTANCE with a SafBridgeCoroutine in mode 13. Since it is commented out, nothing in this file serves the call, and the matching branch in BridgeCallHandler is commented out as well.

I want to bring the function into the build. Its parameters become MethodCall and MethodChannel.Result, and it runs the work with withContext on Dispatchers.IO. SafRequestTask already takes (activity, input, null, mode), so I keep mode 13 and cast it to a suspend CoroutineScope lambda, suppressing the unchecked-cast warning. Another route the code suggests is calling the extension manager directly from this function. I keep the single SafRequestTask path instead, because its mode-13 default case can call BackendHost.extensionManager.downloadByStrategy(input) off the main thread. The stray "No mode" throw after that switch has to go once the default returns. DocumentProps needs a suspend downloadByStrategy that forwards here, and BridgeCallHandler needs its branch uncommented. The ByteTag keys at the top stay commented out, and only their comment text changes to the new explanation.

The edge cases are the casts. A non-String argument fails at call.arguments as String, and a null native result fails at value as String. A test should queue a native reply for download_by_strategy and check that the channel answers success with that exact JSON string.